The Matter onboarding payload screen (the fragment that collects a QR scan or a manual pairing code) no longer builds against the current commissioning, permission, barcode and installation APIs. It still hands the presenter an interactor factory, although the presenter now wants the installation progress tracker. It also uses outdated names for the camera permission helpers and their string resources. I want the screen to compile and behave as before: scanned codes reach the presenter, the camera permission rationale and request still work, and the shared installation progress advances when the device lookup finishes.

Today the fragment builds its presenter with `interactorFactory = InteractorFactoryImpl.getInstance()` alongside the group store, session manager and module accessor. The presenter, though, works through an `installationProgressBarStateManager`. After the device lookup returns it calls `setProgressStep(6)` on it. That type now resolves to `installation.InstallationTracker`, which exposes a plain `installationStep` property. So the fragment is passing the wrong collaborator, and the presenter calls a method the tracker probably does not have.

The fix is to pass `InstallationTracker.getInstance()` under the `installationProgressBarStateManager` argument. In the presenter I assign `installationStep = 6` where it used to call `setProgressStep(6)`. I use the singleton on purpose. The progress step has to be shared across the whole installation flow, so building a fresh tracker here would lose the step that earlier screens set. The presenter's `InstallationProgressBarStateManager` and `ScreenHolder` names are already imported in that file, so I point them at `InstallationTracker` and `ManualPairingCodeValidator` with aliases. That leaves the rest of the presenter untouched. I do the same in the fragment. `CollectOnboardingPayload` becomes an alias for `commissioning.OnboardingHandler`, and `CameraPermissionStringResources` becomes an alias for `CameraPermissionRequestStringResources`. Aliasing keeps every existing reference in the file valid without a rename sweep. I prefer that to touching each use site, because the surrounding code and its comments stay readable as they are.

The permission helper changed shape as well. The string resources object now takes `dialogMessageStringResId` and `dialogPositiveStringResId` instead of `rationaleResId` and `okayButtonResId`. The values stay the same: the QR camera rationale string and the shared okay string. On the use case, `handleActivityResult` becomes `handleDialogResult`, and `requestAndroidPermission` becomes `requestPermission`. The arguments stay the same: the activity, request code, result code and data, and the activity for the inline alert's callback. The help-click lambda passed to the controller is unchanged.

Two call sites change form rather than target. `createBarcodeScanLauncher` gets its lambda as `onFetched = { ... }` instead of as a trailing lambda. The factory probably has more than one function parameter now, and a trailing lambda would bind to the last one rather than to the scan callback, so naming it makes the binding explicit. The `ViewExpander` call switches to positional arguments in the same order: container, title view, expand/collapse icon, view lifecycle owner. The old parameter names no longer line up, so the order needs checking against the constructor. Passing the lifecycle owner swapped into the wrong position would compile poorly or not at all, but I should still look at it carefully.

A few edge cases need thought. The tracker is a process-wide singleton, so step 6 persists after this screen and later screens see it, which is the intent. The comment around the one-shot `showWifiAfterLookup` flag still describes the behaviour accurately. The expander is still rebuilt per scanner layout and tied to `viewLifecycleOwner`, so older layouts are never animated. Beyond these files, anything else that constructs this presenter or still imports the old permission resource type probably needs the same update, and that is worth a search.

Tests should pin down several behaviours. A scanned barcode reaches `presenter.onQrCodeScanned`. A successful lookup leaves `InstallationTracker.getInstance().installationStep` at 6. The permission dialog uses the rationale message and okay label. `onActivityResult` forwards to `handleDialogResult` with the unchanged arguments. Tapping the inline alert's button calls `requestPermission` with the activity.